When a timer thread flushes the event pool while the app thread keeps adding events, events can be lost or counted twice, and the operations can fail with exceptions. Add and flush on a shared pool must be usable from several threads. Every added event should end up either flushed or still queued.

Today `add`, `flush` and `destroy` on `EventPool` run unsynchronized. `flush` copies `eventQueue` and clears it before handing the batch to the flusher. If an `add` lands between the copy and the clear, that event is wiped without ever being flushed. Concurrent access to the lazily created queue can also throw. The simplest fix the class suggests is to make these three public methods `synchronized` on the pool. Each then sees and changes the queue atomically. I prefer this to switching to a concurrent queue, because `flush` needs copy-and-clear to happen as one step. Note that the flusher callback also runs under the lock, so a slow flusher blocks adders.

`destroy` also has to stop the background flushing, so it shuts down `flushExecutor` before the final flush. That way no scheduled flush races with teardown. I still need to check that `size()` is consistent with this, because the test reads it after the threads finish. The test should run a thread that flushes in a loop while the main thread adds 50000 events. It then checks that no exception escaped and that the flushed count plus `pool.size()` equals 50000.